The comment screen configures its toolbar through single-letter action bar calls like c(true) and d(false). These names are unclear, so nobody can tell which display option each call toggles. The calls should read as the named ActionBar display settings and behave exactly as they do today.

In initViews, after setSupportActionBar(toolbar), the code calls a, b, c, d and e on getSupportActionBar() with fixed booleans. I read them as the standard ActionBar display setters. The target state is home-as-up on, custom view on, logo off, show-home on and title off. I will replace each cryptic call with setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Each call keeps the same value and the same order.

Many other activities on BaseActivity2 repeat this exact block. I could pull it into a shared helper. I will keep it inline instead and rename every occurrence the same way, so the change stays mechanical and easy to review. The one real risk is pairing a letter with the wrong setter. A test should check the action bar display options after initViews runs: up arrow shown, custom view shown, title hidden.